The select-focus dialog still reaches its title bar through the kotlin-android-extensions synthetic import for its layout. With the project moving off synthetics to view binding, that import no longer resolves and the dialog won't compile. The back button must keep dismissing the dialog.

Right now initView in ScSelectFocusDialog wires the back arrow through titleBar.backView, and titleBar comes from the kotlinx.android.synthetic import for fragment_select_focus_dialog. The dialog already extends SocoBaseDialogFragment with FragmentSelectFocusDialogBinding::inflate, so a binding exists, but the synthetic lookup bypasses it. Once synthetics are gone, that reference breaks. The binding class is being completed at the same time: it gains public titleBar and contentLayout fields plus inflate and bind, so binding.titleBar is the natural replacement. I could call findViewById on the view passed into initView, but that throws away the typed binding this base class exists to provide.

The fix is to drop the synthetic import and write binding.titleBar.backView, keeping the ClickHandler(this@ScSelectFocusDialog) listener unchanged. I still need to check that the base class sets binding before initView runs, and whether anything else in this file uses synthetic ids. A check should confirm that tapping back still dismisses the dialog.